The static flag that the ring switch sets, and that makes the battery reading ring the headset first, is called `bluetoothCheckDone`. That name says nothing about ringing, so code that reads or resets it is misleading. It should be renamed to say what it controls, and every reader and writer should follow, tests included.

Today `MainActivity.bluetoothCheckDone` carries the doc comment "Set from the ring switch: the battery reading rings the headset first." `BatteryConnector` reads it after `AT+CMER` arrives and, when it is true, sends `RING`, reports progress 60 and sleeps for `RING_MS`. `TimerWorker` and `InfoWidgetBat` clear it, and the fragment test expects the connect button to set or clear it depending on `myRing`. I am renaming it to `ringHeadset` rather than adding a second flag or inverting its meaning, since a rename keeps every true/false value and code path as it is. In the same pass, `DeviceInfo.uuid` becomes `label`, because it holds class names or newline-joined profile names, not a UUID.

The field is public static, so every reference needs updating or the build fails. That covers the fragment that sets it, which I still need to update. In this test, both setUp and tearDown must reset `ringHeadset` to false so state cannot leak between tests. `ringSwitchRingsTheHeadset` should still pin down that the flag produces the "|OK|RING|OK|" replies and the full progress sequence ending in =100.